The system-articles screen's binding class does not build against the libraries the app actually uses. Its constructors, inverse-binding callbacks and click-handler locals refer to short type names whose meaning is unclear, such as d_2, f_2 and e.j.a.a_2<e.d_2>, and its callbacks override a method called a(). Its SmartRefreshLayout import also points at an older package. The class should compile against the standard data binding, Kotlin function and current SmartRefreshLayout types, with the same binding behaviour as today. The sibling binding classes need the same treatment so the module builds as a whole.

Today AppActivitySystemArticlesBindingImpl takes its binding component as a d_2 in both constructors. It declares refreshEnabledCallback and loadMoreEnabledCallback as anonymous f_2 instances that override a(). In executeBindings it holds onLoadMore, onRefresh and onBack as e.j.a.a_2<e.d_2>. None of these names say what they are, and from how they are used the intent is clear. The constructor argument is passed straight to ViewDataBinding.mapBindings and to the superclass, so it is the data binding component. The callbacks are inverse binding listeners that write the refresh layout's state back into the view model. The handlers are no-argument Kotlin lambdas. The SmartRefreshLayout import uses com.scwang.smartrefresh.layout, and the project probably now depends on the newer artifact under com.scwang.smart.refresh.layout, so that import probably no longer resolves.

The fix is to name the real types: DataBindingComponent for the constructors, InverseBindingListener with onChange() for the two callbacks, kotlin.jvm.functions.Function0<kotlin.Unit> for the handler locals, and the current SmartRefreshLayout package. The callbacks must override onChange(). If I kept a() after switching the interface, the @Override would fail and the class would not compile. I could instead add local aliases or wrapper interfaces named d_2 and f_2 so the file compiles unchanged, but then the class still would not fit ViewDataBinding's real signatures. It also leaves the next reader with the same puzzle. Using the library types directly is simpler and matches what the superclass expects.

Behaviour must not move. The slot count of 4 passed to mapBindings stays, and so do the four observed-field slots passed to super and the (RecyclerView) bindings[3] and (Toolbar) bindings[1] casts. The 0x3fL dirty mask stays, and so do the comments that explain the bit logic. Inside the callbacks, the body still reads BindingAdapters.getRefreshing or getLoadingMore from refreshLayout, then reads the current viewModel at call time. It writes nothing when no model is set. Only the declared types and the method name change. The body stays as it is.

The other binding classes have the same problem and have to move in the same pass, or the module still won't build. That covers the search, login and edit-collected-web bindings, and probably more. There, the text helper k.d becomes TextViewBindingAdapter.getTextString and the setter a.a.a.b.h.k.a becomes TextViewBindingAdapter.setText. The three-argument lambda type becomes Function3, and getEmptyViewVisibleField becomes getEmptyViewVisible. Imports of b.s.v give way to bindings.support.ViewBindingAdapters. I still need to check that getEmptyViewVisible is really what SearchViewModel exposes, and that the login binding's new views are wired in its constructor.

A test should pin down three things. First, the module compiles. Second, firing onChange on refreshEnabledCallback after the refresh layout's state changes writes that value into viewModel.refreshing, and loadMoreEnabledCallback does the same for loading. Third, firing either callback with no view model set does not throw. A rebind after a name change should still leave the handlers untouched, as the dirty-flag comment describes.